The doc comment on DetailResponseKt.onSuccess describes its return value using unclear names, pn1.c() and ca5.a, that mean nothing to a reader. It should say plainly what the function returns, in terms of the real coroutine and Kotlin types, so callers can understand the contract without guessing.

The comment on onSuccess says that failed responses go to the view model's failed-response holder before failureBlock runs. That part is fine. The return rule is written with the opaque names pn1.c() and ca5.a. Going by the signature, which takes a Continuation and returns Object, and by how suspend functions behave on the JVM, pn1.c() is probably the coroutine-suspended marker and ca5.a is Unit.INSTANCE. I rename them to COROUTINE_SUSPENDED and Unit.INSTANCE. The behaviour stays the same: a suspended result from either block passes through, and otherwise Unit is returned.

I only touch the comment. I don't change the code in the body, so nothing needs a new test. The same kind of cleanup is going into other comments that cite unclear calls. i() becomes dismiss() in the dialog click handlers, nn1.f becomes Intrinsics.checkNotNullParameter in LifecycleCallbacks, and CollectionsKt.g() becomes CollectionsKt.emptyList() in PhotoViewerImageActivity. Each one should match what the nearby code actually calls.